The git steps read git source properties (url, branch, username, password, targetPath) through explicit String casts that add noise. Those reads should rely on the property accessor's own String return type, so the steps stay readable and behave exactly as before.

Today the clone step casts each gitSource.getProperty result to String: the url and branch read near the top, and the username and password read before deciding on credentials. The apply step does the same for targetPath and url before calling determineRepositoryPath. The casts only make sense while the accessor returns Object. The aim here is probably to make the accessor return String, and its declaration still needs a look to confirm that. Once it does, the casts are redundant, so I drop them rather than keep casting a String to String. I also prefer this to adding a typed helper in each step, because the accessor is the single place that should carry the type.

Behaviour must not move. A missing property still yields null, so branch is null for a source without that property. The credential check still requires both values to be non-blank, since the condition is untouched. Every caller of getProperty across the project still needs checking, because any caller that relied on a non-String value would now fail to compile or would need a conversion. A test should pin down these cases: url falls back to "unknown" and branch to "main" when there is no source, branch is null when the property is absent, and a username without a password gives no credentials.